The scroll-range helper's three static methods (extent, offset, range) take an orientation object whose type and accessors have opaque one-letter names. The type is oh1, and the code calls b(), e(), k() and l() on it. Anyone reading the scrollbar math has to guess what each call measures, and the comments repeat those meaningless names. I want the helper to read in terms of what it actually measures: decorated start and end of a child, start after padding, and total space. That way the extent, offset and range calculations can be checked by eye, and the behaviour stays exactly as it is.

Each of the three methods in ScrollRangeHelper takes an orientation of type oh1 along with a start child, an end child and the layout manager. computeScrollExtent takes b(endChild) minus e(startChild) and caps it with Math.min at l(). computeScrollOffset averages the absolute span over the measured item count. It then multiplies that average by the direction-adjusted position and adds k() minus e(startChild). computeScrollRange divides the signed span by the item count and extrapolates across all items. The arithmetic is sound. The only problem is that none of these names say what they return, and the comments ("Capped at orientation.l()", "distance past orientation.k()") just echo the names.

The abstract class is being renamed to AxisMeasurer, and its accessors are getting descriptive names in the same effort. b becomes getDecoratedEnd, e becomes getDecoratedStart, k becomes getStartAfterPadding and l becomes getTotalSpace. This file has to follow: the parameter types change to AxisMeasurer and every call site moves to the new accessor name. I also update the two comments so they name the real quantities. I considered a local wrapper or a set of helper methods in this file that translate the short names. I reject that because it would leave the opaque type in the signatures and split the vocabulary across two places. Renaming at the source and updating callers keeps one set of names.

Nothing in the computation should move. The Math.abs in the offset path and its absence in the range path stay as they are, and so do the Math.min cap, the float division and Math.round. Any reordering would quietly change scrollbar output, so this stays a pure substitution. The early returns based on state.getItemCount() and on child positions stay untouched as well. Other callers of oh1 and its subclasses, AxisHelper and whatever HelperHost feeds, probably need the same rename. I still need to check that every override and call site across the project picks up the new method names, including getMode, offsetChildren and the transformed-decoration accessors that this file doesn't use.

A test should fix the numeric output before and after. A fake AxisMeasurer returns chosen decorated start and end values, total space and start-after-padding. The test then asserts the extent cap (for example, a span larger than total space returns total space). It also checks the rounded offset including the padding term, and the truncated range extrapolation, so any accidental change in arithmetic shows up.